The registration code in RegisterTask2 refers to strings and the dialog icon by raw integer resource IDs, such as 2131165724 and 2130837672. Nobody can tell which text or image is meant without looking the number up. The numbers also stay the same when resources are added, removed or reordered, so they can silently point at the wrong entry after a rebuild. The dev-name request parameter, the silent-register check and the "registration done" dialog should name their resources symbolically. The dialog should show the same content as today.

RegisterTask2 builds the auto-register URL with localContext.getString(2131165724) as DevName. After a successful response it checks getString(2131165719) against "" to decide whether to show a dialog. That dialog uses icon 2130837672 and a message assembled from four more hard-coded string IDs, with the user name and password in between. These literals stay correct only while the generated R table happens to assign the same numbers. Any change to the resources can shift them, and the compiler will not complain.

I'm replacing each literal with its R reference: R.string.DevName, R.string.silent_register, R.drawable.ic_launcher, R.string.register_done, R.string.username_label, R.string.password_label and R.string.register_tip. That needs an import of cn.zhui.client3493016.R. The same icon and the shared dialog strings appear across the other dialog runnables, such as alertDialog, dialog_confirm, retry and exit, so I'm converting those in the same pass and adding the R import to each file except ShareActivity. Converting only some of them would leave the same risk in the rest. The mapping from number to name has to be checked against the current R or public resources for every ID, because a wrong name would compile fine and still show the wrong text.

Behaviour must not change. The empty-string test on silent_register still decides whether the dialog appears, and the message keeps its full-width colons and its line breaks. A check should build the app and confirm that each name resolves. It should then confirm that the registration dialog shows the same title, icon and text as before, and that the DevName parameter value is unchanged.